The room invite screen handles pull-to-refresh and load-more through its own single-purpose listener class, while the shared callback dispatcher already holds the invite screen's load-more logic. Meanwhile, BaseMvpActivity is losing its presenter type parameter across the room activities. The invite screen should use the shared dispatcher for both gestures and keep compiling and fetching online members exactly as it does now.

Today RoomRoomInviteActivityKiwi extends BaseMvpActivity<RoomInvitePresenterKiwi>, so getPresenter() comes back typed and onCreate and onAfterDataLoaded call fetchOnlineMembers(DEFAULT_VALUE, 1) on it directly. It also builds a RefreshLoadMoreListener(this, 4) and hands that one object to refreshLayout as both the refresh and the load-more listener. The sibling screens RoomRoomManagerListActivityFig and RoomRoomTopicActivityYuzu are dropping the generic from BaseMvpActivity, so this class has to follow. Its getPresenter() calls then need an explicit cast to RoomInvitePresenterKiwi, the same cast the dispatcher already uses.

For the listener, CallbackDispatcher4 is keyed by kind and already has the invite load-more branch. With an empty list it calls finishLoadMore(true). Otherwise it requests fetchOnlineMembers(arrayList.size(), pageIndex + 1), and that branch is being corrected to read pageIndex. Constructing CallbackDispatcher4(this, 4) keeps the same kind number and target, and I keep the single shared instance for both setters. The dispatcher casts target without checking, so kind 4 must only ever be paired with this activity, or a ClassCastException follows. I still need to confirm that the dispatcher's new interface actually covers both the refresh and load-more setters on refreshLayout. I also need to check whether RefreshLoadMoreListener has other users before deleting it. A test should cover three cases: pull-to-refresh reloads page 1, load-more with an empty result finishes the footer, and load-more with data asks for the next page index.